In the copy-address view, the code that fills the copy button from a method uses placeholder locals called `str` and `str2` for the caption title and the price hint. Readers have to trace each use to see what it holds. The locals should carry names that say what they hold, and behaviour should stay exactly as it is.

Today the binding code in CopyAddressView reads `method.title` into `str` and falls back to "" when it is null, then sets it as the caption. It builds the price hint into `str2`. If `method.cost` is non-null, that becomes the `price_format` string around a "~"-prefixed price: it formats `centsToUnits` of the truncated `longValue`, so 149.9 shows as 149. The hint text is `str2`, or "" if `str2` is null, and the hint is visible only when `str2` is non-null. The logic is right. The names are the only problem, and the same cleanup is going on across the other views and callbacks.

I'll rename `str` to `title` and `str2` to `priceHint` and change nothing else. I could also inline the title fallback or restructure the null checks. I'm not doing that, because keeping the control flow untouched makes the rename trivially safe and keeps the existing comments accurate. Edge cases to preserve: a null title gives an empty caption, and a null cost gives an empty, hidden hint. A test would bind one method with a cost and one with a null cost and title. It would check the caption text, the "~"-prefixed hint and the hint's visibility.